The generated view-binding inflaters find child views through several differently named helpers for the same job. This one calls `ChildViewFinder`, while others call `ViewLookup`. Readers have to check whether the helpers behave differently, and renaming or fixing the lookup means touching several names. I want every inflater, including this one for the unauthenticated feedback message screen, to call the one shared finder. The inflater must keep its current behaviour: the same views are required, the same views are kept in the binding, and the same id is reported when a view is missing.

This inflater works inside a `run` block. Before each lookup it stores the id it is about to search for in `id`. It then calls `ChildViewFinder.find(R.id.x, view)`, casts the result to the expected widget type, and leaves the block with `return@run` if the result is null. The failure path can then report the id that was missing. Some views are only checked for presence and are dropped: `clipImage`, `constraintLayout`, `headerLabel` and `scrollView`. The rest are passed into `FragmentFeedbackUnauthMessageBinding` along with `root`. `root` comes from casting `view` to `ConstraintLayout`, and that cast throws a ClassCastException if the layout root is some other type.

The problem is only one of naming. The same child-view search goes by different names across inflaters. The sibling inflaters, such as the resend-document-success dialog, the map address picker and the Metropolis stickers fragment, are moving from `ViewLookup` to `ViewFinder`. This file uses yet another name, `ChildViewFinder`. I want a single entry point so that nobody has to wonder whether the helpers differ.

The smallest change is to swap the import and the receiver. `ChildViewFinder.find` becomes `ViewFinder.find`, and every other part of each line stays as it is: the casts, the elvis returns and the `id` assignments. One alternative is to also rename the call to `findChildViewById`, which is what the sibling files call. I am keeping `find` here so that this step stays a receiver rename and nothing more. Before relying on that, I still need to check that `ViewFinder` really exposes a `find(id, view)` with the same signature and nullable return as the old helper. If it only has `findChildViewById`, this file will not compile and the call name has to follow. I also need to confirm that the search rules are the same, in particular whether the search is recursive and whether a match on the root counts. If they differ, a view that used to be found could be reported as missing.

The edge cases I care about keep working the same way, as long as the helper behaves the same. A missing view still leaves the block with `id` set to the id that failed. A view with the right id but the wrong class still fails its `as X?` cast with a ClassCastException instead of taking the missing-view path. `messageInputBottomSpace` is still kept as a plain `View` with no cast. The root cast still sits between the `headerLabel` check and the `messageInputBottomSpace` lookup, so a wrong root type throws at the same point in the sequence.

Outside this file, every other inflater still calling `ChildViewFinder` or `ViewLookup` needs the same switch. Once no references remain, the old helpers can probably be removed. A project-wide search for both old names should come back empty before I call the consolidation done.

For tests, I would inflate the real layout and check that each kept field in the binding is non-null and has the expected type. I would also feed in a layout that lacks one required child, for example `sendBtn`, and check that the reported id is that view's id. A layout whose root is not a `ConstraintLayout` should still throw a ClassCastException. Finally, I would run the same checks against a sibling inflater that uses `findChildViewById`, to make sure the two entry points find views in the same way.